When the user resizes animated media and the change is spread across its keyframes, every keyframe ends up the same width, the width the media currently shows. Keyframes that were deliberately bigger or smaller lose their sizes, so the animation's zoom is wiped out. A resize should scale every keyframe by the same proportion the user resized the media, so the relative sizes between keyframes are kept.

Right now computeFrameAngle takes scaledWidth, an absolute pixel width. For each keyframe it measures that frame's unrotated width as the distance from lt to rt, then scales by scaledWidth over that width. Because the target is absolute, every keyframe is pushed to the same width. A frame that was twice as wide as the one on screen shrinks to match it. The behaviour is right only for the keyframe the media was framed on. What is wanted is a single relative factor: the shown width divided by the width of the framed keyframe, applied the same way to every keyframe about its own centre. I'll change the parameter to scale and drop the per-frame width measurement. The caller already knows the framed keyframe, so it is the natural place to compute the ratio, and computeFrameAngle just applies it.

The guard becomes: use the factor only if it is greater than zero and finite, otherwise use 1. A NaN fails the greater-than-zero check, so it also falls back to 1. That covers a zero-width framed keyframe on the caller's side. Every caller has to switch from passing a width to passing the ratio, and I need to check them all. A test should build two keyframes of different widths, apply a factor of 2, and confirm both widths double around their centres. It should also confirm that factors of 0 and infinity leave the frames unscaled.